CrossDeviceSuspendLambda and several sibling suspend lambdas implement an unclear interface, `nom`, with a two-argument method `a`. Kotlin code and coroutine builders that expect a standard two-argument function type cannot treat them as one. They should be usable as ordinary Kotlin two-argument functions.

Today CrossDeviceSuspendLambda extends SuspendLambda but implements `nom`, whose only visible method is `a(Object scope, Object completion)`. That method switches on caseIndex to create a fresh instance and resume it. Anything that invokes a suspend lambda as a Kotlin function type expects `invoke` on `Function2`. Unless `nom` happens to be that type, the class is cut off from that contract, and its name says nothing either way. The cleanest fix is to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` directly and rename `a` to `invoke`. I keep the erased Object signature so the existing casts inside each case still apply. I could add a bridge `invoke` that calls `a`, but that leaves the unclear type in place.

The same rename has to happen in StartScanContinuation, CcoRunContinuation, ActiveSessionsChangedContinuation, ParlSettingsDownloadJob and TaskContinuation. Any callers that call `a` directly still need a look. A test should invoke an instance through `Function2.invoke` with a scope and continuation, and check that each caseIndex creates and runs a new instance rather than resuming the template.